Downloads started through the downloader's url/fileName/folder entry point are saved under the bare file name, so a PDF link ends up in the folder as a file with no extension. Such files may not open properly or be recognised by their type. The saved file should keep the extension taken from the URL.

Today `a(url, fileName, folder)` builds the destination path as the folder plus the given file name and hands it to `request`. Nothing from the URL reaches the path, so callers that pass a display-style name without an extension get an extension-less file on disk. The other entry point is different: it uses `uri.lastPathSegment` and falls back to the title only when that is null, and the segment probably carries an extension already, so I leave it alone.

I will use `MimeTypeMap.getFileExtensionFromUrl` and not split `Uri.lastPathSegment` by hand. It copes with query strings and fragments, and it returns an empty string when it finds nothing. In that case I append nothing, so the path does not end in a stray dot. The title stays as the plain `fileName`. One edge case is a caller whose `fileName` already includes the extension. That would now give a doubled suffix like ".pdf.pdf", and the callers probably need checking for it. A test should pin down both cases: a URL ending in .pdf gives "folder/name.pdf", and a URL with no extension gives "folder/name".